The score session's fields are being given clearer names, and the lyric scoring code has to follow. In the last-line branch, LyricScoreState still refers to the song length under its old name. It should use the renamed total duration so the trailing gap segments keep ending at the right time.

While building segments, the code walks the lyric lines. For the last line (count - 1 == l) it adds the lyric segment, then adds type-3 gap segments that run from current.mEndTime to totalLength plus tailOffset. The comment says this value has to be set before the call. Other files are moving to the new names: lyricLines and lines become lyrics, and settings becomes scoreRange. Here the length value is being renamed to totalDuration, so this reference and its comment have to move with it, or the code won't compile.

This is purely a rename. The type 3, the addition of tailOffset and the set-before-use requirement all stay as they are. I should search for any other uses of totalLength in this class and update those too. A test should check that the last line's trailing gaps still end at totalDuration + tailOffset.